The dismiss listener for the ZallaFen connection overview still calls the old event bus API, posting to a shared instance that the bus no longer provides under that name. It also calls an outdated dismiss hook on the user height dialog. It needs to compile against the current bus and dialog APIs, with dismissal behavior unchanged.

Today DismissListener switches on an index. Cases 0 and 1 cast the target to ZallaFenConnectionOverviewPresenter, read its zallaFenBus, post a Unit event with a null extra through CoroutineBus.post on ZallaFenBus.shared, and then call dialog?.dismiss(). Every other index casts the target to UserHeightDialog and calls onDismissed(). The bus has moved to a publish method and an events channel. On the height dialog, the work wanted on dismiss is hiding the keyboard, so both call sites point at names that are outdated or wrong.

I am keeping the structure as it is and swapping only the calls. Both overview cases publish Unit with a null argument to ZallaFenBus.events, and the else branch calls hideKeyboard(). I am not merging cases 0 and 1, so the index mapping stays stable. Listeners still need checking to confirm they subscribe to events rather than shared. A test should pin down that either overview case emits exactly one Unit event before dismissing, and that the fallback case hides the height dialog's keyboard.